The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_resend and R.ViewIds.txt_time. Android's generated resource class exposes view IDs under R.id, so these references don't match the standard nested class. The binding code should resolve view IDs the usual way, through R.id. Every layout binding should behave exactly as before: the same views are looked up in the same order, and a failed lookup is reported the same way. This matters because the bindings are what every screen uses to reach its views.

In this binding's bind method, a labeled block named missingId looks up each required view in field order: btn_resend, btn_send_otp, btn_verify, contactSupport, edt_otp, ll_change_number, ll_verify, toolbar, txt_number and txt_time. Each lookup first stores the ID in id, then calls ViewBindings.findChildViewById and breaks out on null. The toolbar is an included layout, and it is wrapped with ToolbarBinding.bind.

All of those ID references go through R.ViewIds. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not what the resource class exposes. Any code that relies on the standard R layout won't line up with it. The same pattern appears in ActivityOtpBinding, ActivityEmailOTPVerificationBinding, PhoneVerificationDialogBinding, and in the data-binding Impl classes, which fill sViewsWithIds with R.ViewIds entries. The fix therefore has to cover all of these files together, not just this one.

I'll simply replace R.ViewIds.x with R.id.x at every use. I could add some alias class instead, but that would leave the nonstandard name in place and hide the mismatch. The rename has to leave everything else alone: the lookup order, the id assignment before each null check, the ToolbarBinding.bind call on the included toolbar, and the slot numbers in sViewsWithIds. That matters here because the order decides which missing view gets reported first. This layout also needs btn_send_otp and contactSupport, which activity_otp does not have. I should also check whether other sources still refer to R.ViewIds, or whether anything defines that name. Any leftover reference would break the build once the bindings stop using it.

A test should inflate this layout and bind it, then confirm every field is non-null, including the toolbar's nested binding. It should also bind a layout that lacks btn_send_otp. That bind should fail with the error naming btn_send_otp, because btn_send_otp is looked up before the other views activity_otp lacks.